CES configuration add and delete requests that carry more than one request key only act on the last key. The earlier keys' SNMP requests are dropped. If a later step fails, the undo reads the element stored under key 0, so it reaches the right data only when the request key happens to be 0. Also, when no cross connect is found, the IP logical lookup still runs with zero VPI/VCI and may pick up an unrelated entry. Every key should be sent and undone properly, and a missing cross connect should raise the missing IP logical error.

Right now the add preprocessing builds a fresh `multiReqList` Hashtable inside the loop over request keys. The delete path does the same just before its `put`. Each pass throws away what the earlier passes stored, so `sendAddToNws` only ever sees the arrays for the final key. The comments next to those allocations already admit this. The fix is to stop re-creating the table per key and let each pass add its array under its own key. I still need to check where `multiReqList` is created and reset for a fresh request. Once the per-pass allocation is gone, the table has to exist and be empty before the loop, and I must confirm that holds on both the add and delete paths.

`sendAddToNws` walks `multiReqList.elements()`, so it has the arrays but never knows which key each one belongs to. Each six-request array's elements were added under the request key by `nwsPreprocessAddOper`. The undo, though, reads `getCommonRequestElement(0)` on `reqList[3]`, `reqList[2]` and `reqList[0]`. That only works when the key is 0. I'll iterate `keys()` instead, keep the current key in a local, fetch the array with `get(key)`, and pass that key to the three `getCommonRequestElement` calls in the undo switch. A separate key-to-array side structure would duplicate what the Hashtable already holds.

`step` is set to 0 once, before the loop. With several keys, the undo switch would start from whatever step the previous key had reached, not from how far the current key got. So `step` has to go back to 0 at the top of each key's pass. That way a failure on the first request of the second key falls into the right case. The undo still only covers the array that failed. I'm not changing how keys that were already fully sent are handled, and I'll treat that as a separate question.

The IP logical lookup in the delete path runs `getIpLogical(vpi, vci)` after the cross-connect block whatever the result. When no cross connect is found, `vpi` and `vci` stay at their initial 0 and the lookup runs with those values. That could match some unrelated entry, or at least hides the real cause. I'll move the call into the branch where the cross connect was found and VPI/VCI were read from it. Then `ipLogicalData` stays unset, and the existing `genMissingIpLogicalError` check, which always throws, reports the problem. I need to check that `ipLogicalData` starts out null on that path so the check really fires.

Edge cases. A single-key request must behave as before, including when the key is 0. Key order in a Hashtable is not defined. The old code already relied on that order through `elements()`, so iterating keys adds no new ordering assumption. A failure at any of the six steps must undo only the records created for that key. The `case 1: case 2` branch marks the interface through `ifXRowStatus` using the key's `reqList[0]` element.

Tests should cover several things. An add with two or more request keys must send all six requests for every key. A delete with several keys must keep every key's delete array. A failure injected partway through the second key must undo exactly the records for that key, at the right depth, and read data from the element stored under that key rather than key 0. A delete where no cross connect is found must raise the missing IP logical error and never call the lookup with zero VPI/VCI.